The settings screen's edit dialogs, both the password entry and the numeric text entry, still call helper methods on EditDialog that no longer match that class's current API. The dialogs must build against the current EditDialog and look and behave as before: hide the extra text area, show the input line, keep it editable, and set the title.

In SettingActivity, two places build an EditDialog with mode 2. One is the password dialog that takes showText. The other is the numeric edit dialog, where input visibility follows textEditNum. Both call getExtraView, setInputVisible, setInputEnabled and setDialogTitle. EditDialog now probably exposes different members for the same pieces: getContentTextView for the body text, setSubtitleVisible for showing the input area, getInputView for direct access to the input field, and setTitleText. So these call sites have to move to the new names. Adding back old-style wrapper methods on the dialog would only preserve the drift.

The meaning must carry over exactly. The content text is hidden with View.GONE, and the input is enabled by calling setEnabled(true) on the view. In the numeric dialog, textEditNum still drives visibility. I still need to check that setSubtitleVisible really toggles the input area and not a separate label, because otherwise the dialog would render wrongly. Any other callers of the old EditDialog methods elsewhere also need the same update.

A test should open both dialogs and check three things: the body text is hidden, the title is correct, and the input is visible and editable, or hidden when textEditNum is false.